Image loading across the app goes through a Glide entry point, `app.image.GlideUtils2`, whose name says nothing about what it is. It is used in many places: the post feed adapter's recycling cleanup, chat media and attachment views, document and PDF download flows, search screens and bot lists. All of these call sites should reach the same `withContext(...)` entry point under the name `GlideApp` in `app.image`. The loading and clearing behaviour should stay exactly as it is today. Leaving a mix of the two names would make the code harder to follow and could break the build.

In the feed adapter's recycling path, image views are released by calling `GlideUtils2.withContext(context).clear(...)` for each image a card holds. `TredenaryPostCardHolder` clears primary, secondary and tertiary images. `SeptenaryPostCardHolder` and `QuaternaryPostCardHolder` clear `postImage`. `DenaryPostCardHolder` clears the post image and both action icons. `DuodenaryPostCardHolder` clears the post image, like button and share button. `SpotBotItemHolder` clears its logo and icon images. The same `GlideUtils2.withContext(...)` call starts requests in many other classes, for example `ChatMediaView`, `PDFViewFragment`, `DownloadFileTaskNewAPi`, `SearchHomeFragment` and `OverlayFragment`.

The need is consistency. The helper should be reachable as `app.image.GlideApp`, and every caller should use that name. The other files in this change already switch their imports and calls to `GlideApp.withContext(...)`. If this adapter keeps importing `GlideUtils2`, it will fail to compile once the old name is gone, or it will stay as the odd caller out if the old name is kept around. So in this file I swap the import and replace every `GlideUtils2.withContext(context)` with `GlideApp.withContext(context)`. The arguments and the order of the clear calls stay as they are.

I considered a few alternatives and rejected them. I could keep `GlideUtils2` as a thin alias that forwards to the new name, but then the codebase would have two names for one thing. I could call `Glide.with(...)` directly, but the project may depend on its generated or customised entry point, for example for extension methods like `.asGif().format(...)` or for module configuration. Going around it could quietly change behaviour. A plain rename keeps every request built the same way. Before relying on that, I still need to check that `GlideApp.withContext` accepts the same argument types as the old helper and returns the same kind of request manager. The calls here pass a `context` field, and other callers pass a view's context or `AppContext.get()`.

Behaviour in the recycling path has to stay the same. Nothing changes in the branch logic: `QuinaryPostCardHolder` still does nothing, and `SeptendenaryPostCardHolder`, `SecondaryPostCardHolder` and `QuattuordenaryPostCardHolder` are still excluded by the negated `instanceof` checks. Menu helpers and popups are still dismissed only when they are non-null. Bot rows still only clear images. If the new entry point handles a destroyed activity context differently, calling `clear` during teardown could behave differently, so I want to confirm that part.

Other files must change in step. These are the remaining callers beyond the ones listed, since there are further files I have not enumerated here. A project-wide search for `GlideUtils2` should come back empty afterwards, and the class itself is probably renamed or removed in `app.image`. Kotlin and Java callers both use the same `withContext` static-style call, so the entry point needs to be reachable from both languages.

Tests should pin down three things. First, the project compiles with no remaining reference to the old name. Second, recycling each holder type clears the expected image views, for example by checking that a recycled `DenaryPostCardHolder` does not later receive a stale image in `postImageView`, `leftActionIcon` or `rightActionIcon`. Third, a normal load such as the bot icon in `SpotBotSearchAdapter` still shows its placeholder and error drawable as before.